The ByteDance bridge activity has small readability problems. Two init methods copy `this` into a throwaway `Context` local just to pass it along, and the `android.content.Context` import exists only for those locals. The reward-video callbacks use meaningless parameter names (`i`, `s`, `b`), so the error log and the reward-verify hook are hard to read. I want these cleaned up with no change in behaviour: the same SDK calls, the same log output, and the same reload-on-error handling.

Today `initLog` assigns `this` to a local `Context context` and passes it to `TeaConfigBuilder.create`. `initAdAndLoad` does the same before calling `TTAdSdk.init`. The activity extends `UnityPlayerActivity`, so `this` is already a `Context` and the local adds nothing. Passing `this` directly keeps the same argument, and it leaves the `Context` import unused, so that import should go too. I keep the existing comments, including the note about `Integer.parseInt` throwing on a non-numeric aid, because that behaviour does not change.

In `rewardListener.onError(int i, String s)`, only `s` is used, in the `Log.d` call, before `loadRewardVideo()` fires again. I rename the parameters to `code` and `message` and update the log concatenation to match. I keep logging just the message rather than adding the code as well, because this is meant as a rename with no output change. For `onRewardVerify(boolean b, int i, String s)`, which has an empty body, the names `rewardVerify`, `rewardAmount` and `rewardName` tell the next reader what each argument carries. I should check these names against the SDK interface's documented meaning. Since these are overrides, changing parameter names does not affect dispatch.

Nothing else in the file should reference the removed locals, but I'll confirm `Context` is not used anywhere else before dropping the import. There is no new logic to test. A compile, and if possible a smoke run that forces a load error, should confirm that the "onError: " log text and the reload still behave as before.